VolCont still depends on an in-project AlertDialog wrapper, reads the EPF number from a different member-info object than the rest of the app, and calls an old request method name. It should use the standard AppCompat dialog, take the EPF number from the profile header, and call the request helper's current method, matching the other screens.

Right now VolCont imports AlertDialog from the unnamed package. When FINAL_URL is "checkMemberStatus" it builds the query as LATEST_URL plus "?epfNo=" from AppState.memberInfo.epfNo; every other endpoint uses the bare LATEST_URL. It then calls jsonHelper.request with TYPE, REQUEST_METHOD, the URL, JO and an ApiErrorListener. Screens like HomeFragment, TransactionHistory and VolContBanks are moving to androidx.appcompat.app.AlertDialog, read profile data from AppState.profileHeader, and call renamed helper methods such as sendRequest. VolCont has to follow, or it ends up on a different dialog type, identity source and method name than its neighbours.

The fix is to swap the import, read profileHeader.epfNo, and rename the call to sendRequest with the same arguments. The URL branching stays the same. I'd rather not keep a local shim. Any builder calls in this file probably need their AppCompat names (setCancelable and the like), so I should check them. A test should confirm that checkMemberStatus URLs carry the profileHeader EPF number and that other endpoints stay unchanged.